The shared image-and-text binding only exposes views by generic names such as imageOne, imageTwo and textTwo. Screens using it as a toolbar need to reach the shake button, its container, the cart button and the cart count. They should be able to use meaningful names instead of guessing which generic field is which.

Right now AbstractImageTextBinding assigns its ImageViews and TextViews strictly in argument order. As the class comment notes, three ImageViews and two TextViews share types, so only the caller's order decides which view is which. Callers that treat it as a toolbar therefore have to know that imageOne is the shake button and textTwo is the cart count. I want to add alias fields, shakeButton, shakeContainer, cartButton and carCount, that point at the same view objects: imageOne for the two shake fields, imageTwo for the cart button, textTwo for the count.

I am not renaming the existing fields, because existing callers probably still read imageOne and the others. Aliasing keeps them working. The same pattern is going into DetailBinding, ItemTalentArticleBinding, ImageViewBaseBinding and FeaturedTabsBindingBase, so the approach stays consistent.

Two oddities stand. shakeButton and shakeContainer refer to the same ImageView, and the field is spelled carCount, not cartCount. A test should check that each alias is the identical instance as its positional field for a given constructor call.